Several places in the quiz card code, and the same pattern in the quiz view and the widget receiver, cast values to float even where the surrounding arithmetic or the called method already handles the conversion. These redundant casts clutter the animation and logging expressions. They should go, and every computed offset, animation position and logged value must stay exactly the same.

Today the card-start offsets cast RandomUtil.randomBelow(200) to float before subtracting 100 or 50 and passing the result to ScreenScaler.scale. The animation step casts target.x and target.y to float before multiplying by elapsed. The cast does nothing useful in either case. The subtraction works on small integers and stays exact, and scale probably takes a float parameter, so the int widens implicitly to the same value. That signature still needs a quick look. In the animation step, elapsed is probably a float, so the int coordinates are promoted anyway. If elapsed were an integer type, dropping the cast would change the result, so I confirm its type before touching that branch.

The same cleanup applies to the QuizView startAnim calls and to the timeSinceInstall log. There, the divisor 1000f * 60 * 60 is already a float, so the long from getElapsedTime is promoted without the cast. I keep the cleanup mechanical and leave the formulas untouched. A test should check that the logged hours still come out as the comment describes, for example 2.0 for 7200000 ms, and that the scaled offsets fall in the same range as before.